When a network call fails with an SSL handshake error, or a peer-unverified error while a context is available, the user should see a certificate-mismatch dialog through the app's standard dialog helpers rather than the separate SSL notifier. The caller's failure callback must still always run.

In RestManager's failure path, I look only at the throwable's wrapped cause. If that cause is an SSLHandshakeException, or an SSLPeerUnverifiedException while mContext is non-null, the code currently calls SslErrorNotifier.notifySslError(mContext). After that, mProvidedCallback.onFailure(call, t) runs every time. The goal is to show the certificate-mismatch dialog through the shared DialogUtils helper, which is where the rest of the UI's dialogs probably live, and drop the one-off notifier. So I swap the call and the import, and leave the condition and the callback exactly as they are.

One edge case needs care. The handshake branch can still run when mContext is null, so DialogUtils.showCertificateMismatchDialog needs a look to confirm it handles a null context. Other callers of SslErrorNotifier probably have to move over too before that class can go. A test should pin down when the dialog appears for each exception type, with and without a context, that a top-level SSL exception with no such cause shows nothing, and that onFailure is always invoked.